The binding implementation classes are inconsistent in what they call the item-layout selector listener. Some use mCallback, one uses mItemLayoutCallback0, and one binding names its bound views by view type instead of by index. The names should follow one convention everywhere, the index-numbered form such as mCallback1, so the classes read alike and diff cleanly against each other. Behaviour must not change.

In this settings binding, the ItemLayoutSelector listener is held in a final field named mCallback. The constructor creates it as net.zenvevik.observator.generated.callback.ItemLayoutSelector(this, 1) and later passes it to setupViewGroupBinding when the 0x2b dirty mask matches. The callback is registered with id 1, so an unnumbered field name tells the reader nothing about which callback it is. Sibling binding classes in the same group are being renamed to the indexed mCallback1 form. The bullets binding moves away from mItemLayoutCallback0, and the feed binding moves its views from names like mboundLayout0 to mboundView0. I follow the same pattern here.

The change here is only a rename: the field declaration, the constructor assignment, and the one use in executeBindings. The constructor argument (this, 1), the dirty masks and the adapter call's arguments stay exactly as they are. I could keep mCallback and rename only the outliers, but mCallback1 encodes the id, so it is the better target. Because the field is private, nothing outside the class should reference it, though a quick search for stray uses is still worth doing. A test should confirm that the settings binding still compiles and still passes the same selector instance into the notifications container setup.